In the goods grid, pulling down to refresh does not start over from the first page, because the paging position from earlier loads is kept. The empty-state view is also wrong: when a load returns no goods it never appears, even if the list has nothing in it. Pull-down should reload from the start, and the empty view should show whenever the list holds no items.

Right now onPullDownToRefresh calls refreshGoods without touching cursor, so the request probably continues from whatever next_cursor the last response stored and does not fetch from the top. Pull-up and pull-down then behave much the same. Clearing cursor to an empty string right before refreshGoods makes pull-down mean "start over". I still need to check whether refreshGoods or the adapter clears the old items on a fresh load, since addItems only appends.

In the response handler, notifyDataSetChanged and the empty-view update sit inside the branch that requires model.goods to be non-null and non-empty. That is why the check for model.goods.size() == 0 inside it can never be true, and the empty view is never shown. I'll keep only the cursor update and addItems inside that branch, and move the notify and the visibility update outside it. The visibility then depends only on adapter.getCount() == 0, which covers a null goods list too. The existing null check on empty stays, because the response can arrive after onDestroyView. A test should pin down three things: an empty first response shows the empty view, a later non-empty load hides it, and pull-down sends a request with an empty cursor.